The title and body text in the profile stats "lifetime" card (and similar text elsewhere in the app) may not render as intended. The calls to the shared text composable pass bit flags that do not match its current parameter layout, so passed values such as colour or style can be mistaken for defaults. Every caller should line up with the composable's real signature so the text looks right again.

In the lifetime block of ProfileStatsSection, both TextComposables.Text calls pass a colour from ColorPalette and an explicit TextStyleSpec. They end with a default mask of 131066. That value has one bit above 16 set, so it describes one more defaultable parameter than the Text overload now takes. That overload's mask is probably 16 bits wide now, which makes the matching value 65530: every position is treated as default except text and colour. The other call sites that change alongside show the same pattern. Every default mask loses one bit, and the bits above the dropped slot move down one place. Wherever an explicit argument was flagged in the changed-bits word, as with the 1572864 value next to a passed font weight, that flag moves down three bits, one parameter slot. The low slots stay as they are, since a modifier flag of 48 stays 48. Rewriting the call sites is less risky than adding an overload that keeps the old shape, because that would leave two layouts to keep in sync.

Here I only need the two masks to become 65530, since both of these calls pass zero changed flags. The column endNode must stay paired with its opening, as the comment says. Other callers of Text in the project still need a check for the old wider masks. A test should render this card and confirm that the title uses the semi-bold titleMedium style in onSurface, and the body uses bodyMedium in onSurfaceVariant.